In the vendor directory list, badges can vanish from rows that should show them. This happens after a row without badges has been shown and its view is then reused for a vendor that has badges, for example after sorting. Every vendor card should show exactly its own badges, and vendors without badges should show none.

In DefaultVendorDirectoryAdapter, setupBadgesView detaches the badge container from its parent when a vendor's badges are null or empty. The holder keeps its reference, but that view is no longer in the card's hierarchy. When the holder is recycled for a vendor that does have badges, the else branch clears and refills a container that is never displayed, so the badges are lost for good on that row. The fix is to leave the container attached and toggle its visibility: GONE when there are no badges, VISIBLE before clearing and refilling it. That keeps the clearing of reused children and gives the same collapsed layout as removing the view did.

The test should cover the recycling case. After the sort, I check each card's flVendorBadges. It should be visible with the right tvVendorBadgeTitle texts for "Verified Pro" vendors, including a row that belonged to another vendor before the sort, and hidden or absent for the others. I poll with until because binding may settle asynchronously.